The month-account transfer-in test checks the bank name on the bank page right after the page opens. The bank details can arrive after that check runs, so the test can fail even when the screen works. The test should wait for the bank name, then check it.

In MonthZRJobTest, the test logs in, opens MonthZRActivity, and finds the BankTradeFragment page. It then asserts straight away that tv_bankname reads "中国工商银行". If the bank info is filled in by a request or a posted callback, that text can still be empty at assertion time, so the test's result depends on timing. The other job tests already poll with AppTestSupport.waitFor until something is present, so I use the same approach here. I wait until tv_bankname has non-empty text, then keep the exact equality assertion. That way a wrong bank name still fails, but only after the view is populated.

The lambda captures bank, so I make that local final. I only wait for length greater than zero, not for the expected name, so the failure message stays a clear assertEquals mismatch rather than a waitFor timeout. The rest of the flow is unchanged: entering "1000" in edt_money and calling submit.